Several test classes each keep their own copy of the same helpers: reading a TextView's text by id, and building the activity a screen last launched while checking its class. The copies differ a little, for example in wait time. They should live once, in the shared test host class, so tests stay consistent.

NewsTest, EventsTest and AccountTest each carry a private helper that waits on AppHost.waitForActivity, asserts the intent's component class name, and builds the activity with Robolectric.buildActivity(...).setup(). NewsTest calls it follow and waits 10000 ms. EventsTest calls it next and waits 5000 ms. AccountTest inlines the same steps in open, also with 5000 ms. Each class also has its own text helper. NewsTest's version works on any View and goes through the decor view for an Activity, while the others call Activity.findViewById directly. I'll put one next(from, cls) on AppHost with a single 10000 ms timeout, since the longer wait only matters when a launch is slow. Alongside it go two text overloads, one for a View and one for an Activity through its decor view, so NewsTest's list-row lookups still work.

AppHost has no assertEquals import, so I call org.junit.Assert.assertEquals fully qualified. I also refer to android.view.View and TextView by their full names rather than adding imports. Every call site then has to switch to AppHost.text and AppHost.next. The unused imports that are left behind should go, such as View in NewsTest, and TextView and Robolectric in AccountTest. The existing tests should keep passing unchanged in what they assert. That confirms the shared helpers behave like the copies did.